When the device language uses a comma as its decimal separator (German or French, for example), the radius filter for point-type searches goes out as something like "radius:1,500" and not "radius:1.500". Searches by distance should send the same dot-formatted value on every device, whatever the user's locale.

In BusinessSearchTask, when the radius is point-type, m_filterDistance is built by prepending "radius:" to "%.3f".format(filter.distance). Kotlin's String.format without a locale uses the default locale. So the decimal separator depends on the device settings, and a comma locale yields "radius:1,500". The comment already promises "radius:1.500", so this is a parameter for the request, not text for display. The server probably cannot parse the comma form.

The fix is to pin the format to Locale.US and import java.util.Locale. Locale.ROOT would also give a dot. I choose Locale.US because it is the usual choice for formats meant for a machine. Building the string with plain concatenation would lose the three fixed decimals. Other format calls that feed request parameters may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that a distance of 1.5 produces "radius:1.500".